The payment activities, along with several other screens, reach into generated view bindings through a cryptic field named `g` to get an included layout's root view. The code is hard to read, and it breaks whenever the binding's internal field names change. Root views should be reached through the binding's public accessor instead.

In BrowserPaymentActivity the content bar is shown at setup and hidden just before `finish()` through `binding.contentBar.g`. That field is probably the binding's root view, but the name is unclear and depends on how the binding class happens to store its root. IntentPaymentActivity, CallFragment, DetailVideoFragment and LoadStateListener use the same `g` pattern. Every ViewDataBinding exposes `getRoot()` as public API, so I'll use that. It gives the same view without relying on the field name. The edge case is the `binding != null` guard in the finishing path, and it stays as it is.

The same cleanup extends to related call sites. In FillUserInfoActivity I'll switch `loadingInclude.loadingView` to `getRoot()`. In MessageChatFooter I'll replace the single-letter fields with their named views: `rightIcon`, `inputField`, `toolContainer`, `topContainer`, `bottomContainer` and `inputContainer`. I still need to confirm that each name maps to the view the old letter pointed to. A test should check that the content bar is visible while the payment is pending and gone once the result is sent.